In DealTest, the checks on the per-rank card counts compare the two arrays by turning each into a string and comparing the strings. That reads indirectly, and when a count is wrong the failure message is less precise than it could be. The tests should compare the arrays as arrays.

Two places in DealTest check the counts() array. The first, after a full deck is dealt, expects every one of the 13 ranks to hold 4. The second, after a reset, expects all 13 counts to be zero. Both wrap expected and actual in Arrays.toString and pass the strings to assertEquals. This works, but it hides the intent. When it fails, JUnit reports a whole-string mismatch instead of the index and values that differ.

JUnit's assertArrayEquals for int arrays compares element by element and names the first differing index, or reports a length mismatch. I'll add its static import beside the existing assertEquals one and use it in both checks. What each test verifies stays the same: 13 entries of 4 after dealing, 13 zeros after reset. Arrays is still used for Arrays.fill, so that import should probably stay. I'll still look over the rest of the file for other uses.